When a service ticket item is passed between screens or restored after process death, it goes through Parcelable, and the sales staff details are lost. The rebuilt ticket has no staff information, so any screen that shows the assigned salesperson comes up empty or breaks. The staff details need to survive parcelling and unparcelling intact, so that a restored ticket shows the same staff information as the one that was sent.

Right now the JSON constructor builds serviceDetailSalesModel from the same top-level item object, via new SalesStaffModel(item). writeToParcel writes the ticket fields and ends with writeTypedList(serviceTicketProgresses). The Parcel constructor reads those fields back, but nothing about the staff model is written or read. So after a round trip serviceDetailSalesModel is simply null. Making SalesStaffModel itself Parcelable would be the textbook fix, but I would rather not change that class here. Its only constructor I can rely on takes a JSONObject. So I'll keep the source JSON as a string field, set from item.toString() in the JSON constructor, and rebuild the model from it when reading the Parcel. This stores the whole item JSON, which is heavier than needed, but it is correct because the staff fields live at the top level anyway.

Order matters. The string has to be written after the typed list and read after createTypedArrayList, so both sides stay aligned. The field may be null if the object was built another way, and writeString/readString handle null, so I only rebuild when it's non-null. A JSONException while parsing leaves the model null rather than crashing. A test should parcel a ticket built from JSON, unparcel it, and check that the staff fields match and that the progresses still read correctly.